Pinch-zooming the V2 timeline is broken. The scale listener reaches into the V2 video container for fields like scaleAdjusted, callback, videoHeight, timelineHeight, viewportWidth, scale and fitScale. The V2 view does not expose these under those names; they belong to the older container. After a pinch, the V2 view should keep the reached image scale fixed, and its thumbnails should be rebuilt from the V2 view's own sizes and scales. Otherwise zooming leaves stale or wrongly sized thumbnails.

TimelineScaleListener has two pinch paths. In mode 0, it casts root to TimelineContainerV2View, sets scaleAdjusted on the binding's timelineVideoView as a plain field, and forwards to the action callback. In the other path, it stores baseScale from currentScale and builds ThumbParams from the container's fields. It takes the thumbnail width and the strip height, then the visible width divided by the thumbnail width as a double, then scale over fitScale. Finally it passes the result to TimelineScrollController.updateThumbnails. Those field names match the older TimelineVideoContainerView. On the V2 view, the same data lives elsewhere: fixedImageScale, timelineHeightPx, videoHeight, visibleWidth, baseScale, and the action callback.

I'll have the listener use V2 accessors instead of raw fields. These are setScaleAdjusted, getActionCallback, getThumbWidthPx, getThumbHeightPx, getVisibleWidthPx, getTimeScale and getBaseTimeScale. The V2 view gains scaleAdjusted, thumbWidthPx, thumbHeightPx and baseTimeScale. visibleWidthPx and timeScale probably need to exist on the V2 view as well, and I still need to check that. I prefer this to copying the old view's public fields into V2, because the V2 internals have different meanings. Its thumbnail width comes from timelineHeightPx, and its strip height comes from videoHeight, so a direct rename would swap them.

Edge cases: thumbWidthPx is 0 until the first size change, so the double ratio can become infinite or NaN if a pinch lands that early. The cast to double has to stay so the ratio doesn't truncate. A null callback still returns early. A test should pin down two things: a pinch sets the fixed image scale, and ThumbParams carries the expected values, for example a visible width of 1080 over a thumb width of 120 giving 9.0, and a scale of 3 over a base of 1.5 giving 2.